The voice-to-text note screen is out of step with the rest of the app and no longer builds. The other note screens, settings and subscription screens now take their Hilt wiring through the explicit injected base class rather than the shared base activity. The view model reports editing state through a function, and the interstitial helper no longer takes the callback this screen passes. The screen should build again, follow the same pattern as its siblings, and keep its save flow: the right change event, then the interstitial, then close.

Right now AddVoiceToTextActivity extends BaseActivity with its view binding type, while carrying @AndroidEntryPoint and @RuntimePermissions. In its save handler it reads viewModel.isEditing as a property to choose between MemoEntityUpdated with the editing note's id and MemoEntityAdded. It then calls adManager.showInterstitialIfNeeded with an onRequest lambda that logs the "save_voice_to_text_note" tag and the interstitial unit id. All three of these disagree with code elsewhere. AddTextNoteActivity, AddPhotoNoteActivity, AddVoiceNoteActivity, SettingActivity and SubscriptionActivity have moved to extending Hilt_<Name><Binding>. AddVoiceNoteActivity already calls viewModel.isEditing() as a function. The interstitial helper on the singleton AdManager probably names its callback onAdImpression now.

I'll change the superclass to Hilt_AddVoiceToTextActivity with the same binding type. That matches the siblings, and the BaseActivity import can go. I won't try to bridge the mismatches with local shims, such as a property wrapper on the view model or an overload on AdManager, because every other caller has already moved. Switching the isEditing read to a call keeps the same branch, so an edited note still posts MemoEntityUpdated with editingNote!!.id. That non-null assertion still depends on isEditing() being true only while a note is loaded. The ad lambda keeps the same log body but goes under onAdImpression, so the log probably fires when the ad is shown rather than when it is requested. That is worth confirming in AdManager.

A test should pin down that saving an existing note posts MemoEntityUpdated with the correct id. It should also check that a new note posts MemoEntityAdded, that the interstitial is requested once, and that the activity finishes afterwards. It is also worth checking that the Hilt base class still supplies the binding and the injected fields this activity relies on.